The category dropdown's item-click listener in SearchFoodXFragment names its position parameter `aposition`, which is unclear and differs from the `position` name used in the OnItemClickListener interface. This is part of a wider cleanup of unclear local and parameter names. Click behaviour must stay exactly the same.

In SearchFoodXFragment, the dropdown's onItemClick override takes parent, view, `aposition` and id. It uses `aposition` to get the FoodC from `parent!!.getItemAtPosition`, so the item comes from the dropdown's filtered list. It then reports foodC.category with the type "category" and foodC.categoryName through `MySearchLibX.myapp?.onClick`. The name `aposition` is just a leftover oddity. A parameter in an override may be renamed freely. Kotlin may warn when it does not match the supertype's name, so using `position` also removes that mismatch.

I am renaming only the parameter and its single use. The call still goes through `parent.getItemAtPosition` and not the adapter's original list, so lookups in the filtered list stay correct. Related files get the same kind of cleanup: `v2` becomes `loadingView`, and `getParams` takes left/top/right/bottom. No behaviour changes, so I need no new test. A quick manual check that picking a filtered dropdown entry still reports the right category is enough.